The reason-grid click listener in the food detail screen keeps its reasons in a raw, untyped List and has to cast twice to reach the clicked reason. The compiler therefore cannot catch a wrong element type passed in by a caller, and the constructor parameter names are awkward. The click behaviour should stay exactly the same while the code becomes type-checked and easier to read.

Right now ReasonItemClickListener stores `reasons` as a raw List. onItemClick casts `reasons.get(group)` to EatReasonWithTag, then casts the element it takes from getReasons() at `position` to EatReasonModel before passing it to FoodReasonActivity.launch with activity.mFood. If a caller passes a list holding anything other than EatReasonWithTag, the failure only shows up as a ClassCastException when the user taps. I plan to declare the field and both constructor parameters as List<EatReasonWithTag>. If getReasons() is already typed to return a list of EatReasonModel, both casts go away, and the EatReasonModel import is no longer needed. That return type still needs checking. I'm also renaming the parameters from mFoodDetailActivity and mReasons to activity and reasons, assigning through `this.`, and leaving the two-argument constructor delegating with group 0.

Behaviour stays the same: the same group is indexed, the same position, and the same launch arguments. Every place that builds this listener still needs a look to confirm it passes a properly typed list. A raw list there would compile only with an unchecked warning. A test should confirm that tapping position N in group G launches FoodReasonActivity with the Nth reason of group G, and that the two-argument constructor defaults to group 0.